On the video shooting screen, a long press on the record button while external storage is missing should not try to record. Instead the user should see a clear message that storage is unavailable, and when they let go the prompt should return to its idle "长按拍摄" text. This matters because recording with no storage fails silently or crashes and leaves the screen in a confusing state.

The existing test for VideoShootActivity covers two things. While the camera permission request is pending, no camera is opened, so the `camera` field stays null after surfaceCreated. A refused permission finishes the activity. Nothing checks what a press on the record button (circle_btn) does when the device has no usable storage. The press path probably goes ahead and starts a recording, or changes the tip text to a recording state, without looking at the storage state. The screen then has nowhere to write and never clearly tells the user why.

I want the press handler to check Environment's external storage state before it starts anything. If the check fails, it shows the "SDK不存在" toast and records nothing. On ACTION_UP the tip_text goes back to "长按拍摄". The press handler and the tip-text reset live in the activity, which still needs a look. A long press probably works through a delayed runnable, so the test has to advance the main looper before it checks the toast.

For the test, I set ShadowEnvironment to MEDIA_REMOVED before the activity opens. I dispatch a down event, idle the main looper for a second, and assert the toast text. Then I dispatch an up event and assert the tip text. I keep the existing permission-denied check at the end so both behaviours are pinned in one scenario. The test also needs a MotionEvent import.